The message-fetch code in the HTTP chat client still names its variables as if it tracks a "session". The object read from preferences is really the last-message marker, and the value in the server's "t38" header is a message id. These misleading names make the polling logic hard to follow. Rename them to reflect message cursors and message ids, with no change in behaviour.

In this fetch routine the client reads a MessageCursor from PrefUtil.getLastMessageMarker. If none exists, it builds one with id -1, attaches the current user's id, and persists the marker through setLastMessageMarker. It then serializes the cursor into the "t20" transfer parameter. After the request it reads the "t38" response header as a Long and stores it as the new marker unless it equals -1. The local variables are still called aktifSession and sessionId, left over from when this code apparently dealt with an active session. What flows through them is a message cursor and the last message id, so a reader can easily mistake this for session handling.

I'm going with a pure rename: aktifSession becomes cursor, and sessionId becomes messageId. Both are locals, so nothing outside the method changes. I'm not touching the other Turkish names like mesajlar, istemci or cevap, because that would widen the scope beyond the confusing ones. The -1 sentinel, the comparison with != on a Long against a literal, and the early returns all stay exactly as they are. No test should change. Any existing check that the marker is stored from "t38" and skipped when it is -1 should still pass unchanged.